The shared palette targets are named target1 through target8, so anyone reading the decoder or the palette holder has to open the targets class to learn which one is vibrant, which is dark muted, and which are the two custom lightest and darkest targets. This makes the builder chains hard to review and easy to get wrong when targets are added or reordered. The targets should have names that say what each one picks out, with no change to which targets are used, their order, or the palettes produced.

Right now the decoder builds a Palette from the bitmap resource by clearing the filters and adding eight targets in a fixed order, then generating. If that first result has no swatches, it builds a second Builder with the same eight targets and calls clearTargets on it. Every reference is to the targets class's target1 to target8. The first six just alias the stock Target constants (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED, DARK_MUTED). The last two are custom non-exclusive targets, one covering lightness 0.5 to 1 and aimed at 1, the other covering 0 to 0.5 and aimed at 0. None of this shows in the numbered names.

I'll give each field a name that matches what it holds, reusing the stock names for the six aliases and calling the two custom ones lightest and darkest, as the class comment already describes them. The alternative, dropping the aliases and using Target.VIBRANT and friends directly, would make call sites inconsistent, with stock targets from one place and custom ones from another. Keeping every target in the one class lets the decoder and the holder read as one uniform list. The rename doesn't touch the target definitions, the order they're added in, or the fallback branch with its clearTargets call.

The fields are package-private, so the call sites are probably just the decoder and PaletteHolder. The holder's static targetKeyMap registers each of the eight by targetKey, so it needs the same rename. Since the key is computed from the Target object and not the field name, serialized holders should still resolve, though I want to confirm what targetKey uses. A test should check that a decoded bitmap yields the same swatches per target as before, and that a PaletteHolder survives a serialize/deserialize round trip with the lightest and darkest targets intact.